The volume list code in the music tabs screen compares and sets the recycler view's visibility using the bare number 0 rather than the named visibility constant. Readers have to know that 0 means visible, and the comment even has to explain it. The code should state its intent directly, with no change in behaviour.

In the method that builds the volume list, `open` is computed differently on the first build and on later builds. On the first build it is true only when the list is non-empty and no master slider is shown. On later builds it stays true if `binding.rvVolumeList.visibility == 0` or the list has exactly one room. When `open` is true, the same view's visibility is set to 0 before `ViewAnimationUtil.resizeView` runs. The literal works because View.VISIBLE is 0, but it is opaque and easy to confuse with GONE or INVISIBLE.

I am replacing both literals with `View.VISIBLE`. Comparison and assignment stay numerically identical, so behaviour does not change. I should check that `android.view.View` is imported in this file and add the import if not. The comment noting that 0 is View.VISIBLE could be trimmed, but it stays accurate either way. Other places in the file that set visibility with raw numbers probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. An existing check that the list reopens after a rebuild would still apply.